In the gallery activity's setup code, the local variable that holds the swatch border width is named `w`. That is too terse, and a reader has to trace its use to learn what it means. Give it a descriptive name so the code is easier to read. Behaviour must not change.

The setup code converts 2 dp to pixels with DisplayUtils.dpToPx on the application context and stores the result in a local called `w`. It then passes that value to setBorderWidth on all six palette swatches: vibrant, vibrant light, vibrant dark, muted, muted light and muted dark. The single-letter name hides what the value is. A reader could easily take it for a view width. The nearby comment about 2 dp being 6 px at density 3 explains the conversion but not what the number is for.

I plan to rename it to `borderWidth` to match the setter it feeds. I don't think a class constant or a dimension resource is worth it for now. That would change where the value is defined, and this is meant to be a readability fix only. The variable is local, so nothing outside this block refers to it and no other code needs to change. A test would only need to confirm that each swatch still gets the same pixel border width as before.